The onboarding guide overlays in MainFragment and several other screens create each MyComponent with a bare number, 2 or 4, as its last argument to say which side of the highlighted view the hint image sits on. A reader cannot tell which number means top or bottom without looking it up. Each call should state its anchor side by name, and the overlays must look exactly as they do today.

In MainFragment the guide step picks a target view by leadPosition and builds a MyComponent with an image, an x/y offset, and an anchor code. The weather and integral steps pass 4, and the message-board and ib_yjt steps pass 2. FwzFragment, GhtFragment, FirstFragment, ColumnActivity and WktFragment do the same. Component in the guideView package probably already defines named anchor constants, and I take ANCHOR_BOTTOM to be 4 and ANCHOR_TOP to be 2. I still need to check those values before relying on them. If they hold, swapping in the constants does not change behaviour.

I could add a local constant or an enum on MyComponent, but the library's Component constants are what GuideBuilder reads anyway, so referencing them keeps one source of truth. Each file needs an import of Component. MainFragment already imports Guide, GuideBuilder and MyComponent, so only Component is new there. I leave the offsets, the image resources and the null check around findViewByPosition in FirstFragment as they are. I also need to check that no other caller of MyComponent still passes a raw number.

A test could assert that the anchor stored on each built component equals the matching constant for each leadPosition. At minimum, the steps that pass 4 today should still place their hint below the target, and the steps that pass 2 should still place it above.